The invite deep link handler waits a short moment before publishing its open-in-web event. That wait goes through a project-local `CoroutineDelay` wrapper. The goal is for the handler to use the standard kotlinx coroutines `delay` directly, matching the rest of the app, so that the extra indirection goes away.

In `InviteDeepLink`, the user is restarted through `signOutInteractor.restart(needFillMutex = false)`. After that, `doRequest` is called with a `dataRequest` lambda that only suspends for `EVENT_DELAY` via `CoroutineDelay.delay`. The success callback then reads `uri.encodedPath` and sends the event through `eventProcessor`. The wrapper in `ru.rt.smarthome` adds nothing the library doesn't already give. Other places are also moving off it, such as `UserAttributesInteractorImpl` and the application class's scope and launch code. So I'm switching this call site to the same form.

The fix is to import `kotlinx.coroutines.delay` and call `delay(EVENT_DELAY)` in the lambda. Nothing else around it changes. `dataRequest` is presumably a suspend lambda, since the old call already suspended, so the plain `delay` should compile there. I still need to confirm the type of `EVENT_DELAY` matches one of the `delay` overloads. A test should pin down that the event is emitted only after the delay has passed, and that it carries the URI's path.